The setting that holds the sound volume level lives in a shared game-context field named difficultyIndex. It has nothing to do with difficulty. Every screen and the sound player read it to pick a volume percentage or to tell whether sound is switched off. The name keeps misleading anyone who reads the menu, battle, world map or sound code. People wonder whether difficulty affects audio or whether a real difficulty setting exists. Please rename it so it plainly describes what it is, a volume level index. Keep behaviour exactly as it is today, including saved settings and the existing start-up test.

Today GameContext.difficultyIndex indexes into Difficulty.percentages. The matching percentage is shown as "label: N%" in the menus, and the sound player passes it to VolumeControl.setLevel. One value, 4, means sound is off. In that case the screens show the "off" text and stop playback, and SoundPlayer.play returns early. Each screen's options menu bumps the index, wraps it to 0 at the array length, and plays a preview with sound.play(index). This pattern repeats in the world map screen, GameScreen, BattleScreen and MenuScreen1. The field's name is the only thing that is wrong. Its meaning is clearly volume.

I'll rename the field to volumeIndex and update every use. I'll leave the literal 4 and the Difficulty.percentages table as they are. Turning the 4 into a named constant, or renaming the Difficulty class, would touch more than this task asks for. The table name probably needs its own look later. This should be a pure rename, so every comparison, increment, wrap and play call must keep its exact form. In this file that covers the resume-sound checks in the state handler and onSystemEvent, the menu label built in two places, and the cycling code in menu case 0.

Beyond the screens, the field declaration in GameContext has to change. So does anything that persists it. loadSettings and the matching save code read and write it to the record store. The record layout must not change, so settings saved under the old name still load. Any other files that reference the old name will no longer compile, so the compiler will find them. I still need to search for string or reflective references, which it would miss.

The existing StartTest already covers the key behaviour. It presses through MenuScreen1 and checks that the index advances by one modulo the percentages length. It then changes the field and calls loadSettings, and checks that the saved value comes back. After the rename it should refer to volumeIndex and still pass unchanged. That shows both the cycling and the persistence still work.